The view binding classes, search, banner, discount info, delivery provider row and transaction accept among them, still depend on the opaque `v5.a_2` interface and the `v5.b_2.a` lookup helper. No one can tell what those names mean. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so they read and behave like ordinary view bindings and work with code that expects that interface.

Right now `SearchBinding` implements `v5.a_2`. Its bind logic pulls each required child out of the root with `b_2.a(rootView, id)`: the back button, mag icon, search text and suggestions list. It casts each one to its view type. If any lookup returns null, it breaks out of the `missingId` block into the error path, so a binding is only returned when every view is present. The names `a_2` and `b_2.a` say nothing about what they do. From how they are used, they are probably the binding interface and a find-child-by-id helper. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already fill exactly those roles, so I'll switch to them rather than keep or rename the local pair.

The swap is one for one. The ids, the casts, the null checks and the `missingId` control flow stay the same. So the required-view rule should hold, provided `findChildViewById` has the same null-on-absent behaviour as the old helper, which still needs a look. The other binding classes need the same treatment: banner, discount info, delivery provider info and transaction accept. In the transaction accept binding the `loadingView` type also moves to `app.loading.LoadingWithCircleBinding`. Whether `v5.a_2` and `b_2` have any users left afterwards still needs checking. A test should inflate a layout that has every id and assert that bind succeeds. It should also bind a root with one id missing and assert that the error path is taken.